After a rewarded ad, the client notice call to the book API relies on type inference in `RetrofitManager.request`, which no longer works now that other callers of that helper are being updated. The notice, with the ad, chapter and book ids, must keep compiling and being sent.

Right now the rewarded-ad callback parses a notice object and, if there is one, calls `RetrofitManager.request(BookApi::class.java, { sendClientNotice(ClientNoticeParam(it.advId, it.chapterId, it.bookId)) })`. No type arguments are given, so the compiler has to infer them. `PixelEventManager` is being changed to pass the type arguments to `request` explicitly, and this call probably needs the same treatment. So I spell out `BookApi`, the response model and `Unit` as the result, since nothing here uses the response. The response model should be `BaseModelNan`, which I import, but I still need to confirm that this is what `sendClientNotice` returns. I'm leaving the helper's signature alone and fixing each call site.

I also rename the outer `let` parameter from `it` to `notice`. That way the ids are read from the parsed notice and not from some implicit parameter in the nested request lambda. The field order stays advId, chapterId, bookId, as the comment requires, and chapterId and bookId may still be null. A test should check that a reward with null chapter and book ids still sends a notice carrying the advId, with the fields in that order.